The staff repository can only read staff details; it offers no way to load a staff record (haos_staff) itself for editing and saving. The staff interface needs a saveable record whose duty-org and use-org entries the caller can rebuild from the details, without leftover entry rows.

Right now StaffRepository holds helpers for haos_dutyorgdetail and haos_useorgdetail (and others), but nothing for haos_staff. The save path works like this: StaffSaveOp deletes the staff's existing details and rewrites them from aentryentity and bentryentity, and it skips that rewrite when bentryentity is empty. So the interface needs a real, saveable staff DynamicObject. Its entry collections have to start empty so the caller rebuilds them from the detail rows, and the save then turns them back into details. I'll add a staffHelper for haos_staff and a loadDynamicObject(Long id) that does loadSingle and clears aentryentity and bentryentity.

One alternative is to return the record with whatever entries it already holds. That risks duplicating or mixing stale rows with the rebuilt ones. A missing id should give back null, so the clearing only happens when staff is not null. One consequence: if the caller rebuilds no use-org entries, the save keeps the original details. A test should check that a loaded staff has empty a/b entries and that an unknown id returns null.